In the web view screen, pressing keys other than Back can send the user to the main page, which is unexpected. Separately, if the permission request comes back with no results, handling it can crash. Only Back should navigate home, and an empty result should count as denied.

In onKeyDown, the enclosing condition probably checks for the Back key. Inside it, if the web view can go back, it calls webView.goBack() and returns true. But the call to gotoActivity(MainActivity.class) sits after that block, so any key that reaches this handler opens the main activity, volume keys included. I'll move the call inside the same block, after the go-back check. Then it runs only for the Back key when there is no web history. The super.onKeyDown fallthrough stays as it is.

In onRequestPermissionsResult for requestCode 1, grantResults[0] is read without a length check. The results array can be empty when the request is interrupted, and that would throw. I'll treat an empty array the same as a denial: show the "请打开权限" toast, and loadHomePage still runs either way. Tests should cover a non-Back key not leaving the screen, and an empty results array not crashing.